Several identifiers in the app are misspelled. The request-code constants read PERMISSON_REQUEST_CUSTOMER and PERMISSON_REQUEST, and MainActivity has names like cheakPref and exeTyepTopImage. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

MainActivity exposes a permission request code spelled PERMISSON_REQUEST_CUSTOMER. The card activity used in StampTableTest exposes PERMISSON_REQUEST. Both tests reference these constants directly, for example to check the last requested permission and to call onRequestPermissionsResult. Renaming a constant is a compile-time change, so every reference has to move at the same time. That includes this test's two uses and the StampTableTest assertion, or the build breaks. Keeping the old names as aliases would leave the typo in place, so I rename outright. Along the way I fix the private misspellings in MainActivity: cheakPref, exeTyepTopImage, and the misleading uriEncodeString* locals, which actually hold decoded values and become decoded*.

The numeric request code must not change. The tests only compare the constant against itself, so they pass either way. This test still needs to pin down the same behaviour as before. Denying both permissions shows the enable_permission_msg toast, and the next started activity is still CustomerAttributeActivity. Any other references in files I haven't checked still need a search.